The enterprise sheet column fragment has poor local names that make it harder to read than it should be. The default-value search calls each column value "string" although it is a Column_values object, and it stores the result in a misspelled "selectedPostion". The spinner selection callback takes the opaque parameters "i" and "l", and its position checks for drop-down types and higher types are written against "i". I want these names to say what they hold, so the type-checking logic reads clearly, with no change to how the spinner, the defaults or the checkboxes behave.

The block that fills the column values spinner copies column_values into a temp list. It walks the list with a loop variable named string. For each entry it adds getColumn_name() to columnValuesString, and when getIs_default() is true it records temp.indexOf of that entry in selectedPostion. That index is then passed to spinnerColumnValues.setSelection. The name string is misleading, because the element is a Column_values and not text, and the variable name is misspelled. I'll rename them to columnValue and selectedPosition. Nothing else in that block changes: the loop still lets the last default entry win, and indexOf on temp works as before.

In onItemSelected, the parameters i and l are the spinner position and row id. The method compares i against 4, 5 and anything above 9 in three places: the initial-selection branch guarded by initializedAdapter, the drop-down branch for positions 4 and 5, and the else-if for positions above 9 that clears columnID. The comments already talk about "positions" of column_type_array_enterprise, so naming the parameter position makes the code match its comments. I'll rename l to id. It is never read, but the name documents what the listener passes.

I'm keeping the numeric literals as they are rather than pulling them out into named constants. That would be a larger change and would touch how the type array is described, which goes beyond a readability cleanup. Renaming a parameter of an overridden listener method is safe in Java, because only the signature's types matter for the override. The locals are confined to this file, so no other file needs to change. I do need to rename every use of i in the method; a leftover i would fail to compile rather than quietly misbehave.

Since behaviour should be identical, a test should pin down the existing outcomes. The spinner should select the index of the default column value, or 0 when none is default. Selecting position 4 or 5 should hide the scannable and unique checkboxes. Selecting a position above 9 should hide them as well and clear columnID. The first callback after a new adapter should only be recorded, and should hide the checkboxes for those same positions.